When a customer's protocol version is not set, asking for the default protocol format or the list of supported protocol formats fails with an exception. Such customers should instead be handled like those on a version before H004, so that format selection keeps working.

Today getDefaultProtocolFormat calls getProtocolVersion().compareTo(ProtocolVersion.H004) directly. When the version is null, that throws a NullPointerException, and the existing comment even says the call fails. getSupportedProtocolFormats does the reverse, ProtocolVersion.H004.compareTo(getProtocolVersion()). Passing null to an enum's compareTo also throws, so both methods break for a customer with no protocol version. I want a missing version to count as earlier than H004. Then the existing else branches decide: French banks get PSR by default, and the pre-H004 supported list is returned.

The smallest fix is a null guard in front of each comparison, placed in the condition itself. That way the version-dependent branch is skipped and control falls through to the code already there. I'm not inventing a default version, which would quietly overwrite settings. I'll update the comment in getDefaultProtocolFormat to describe the new behaviour. Tests should cover a null version for both a French and a non-French bank in each method, and check that H004 and later still yield HAC.